This file fails to build because three of its imports point at locations where the repository types no longer live: the FenriRix implementation, the family profile repository and the search repository. It should compile again and keep using these repositories as before, without renaming anything inside the file.

Right now the file imports com.galraro.data.fenririx.FenriRixRepositoryImpl, repository.FamilyProfileRepository and repository.SearchRepository, and the names it uses for them do not resolve to the types the project now offers. As far as I can tell, the FenriRix type in com.galraro.data.fenririx is now FenriRixRepository. The family profile role is probably filled by domain.FenriRixRepository. SearchRepository now sits in com.galraro.data.search. I want a fix that changes nothing outside the import block, so I am using import aliases. That keeps FenriRixRepositoryImpl and FamilyProfileRepository as the names the rest of the file uses, and I don't have to rename every usage. The aliases also matter because two different types are both called FenriRixRepository, one in the data layer and one in the domain package. Without aliases they would collide in one file.

An alias only fixes the name. I still need to check that each aliased type has the members, constructors and generics the file calls on the old ones. If it is an interface where the code expected a concrete Impl class, direct construction would break. The other repository imports stay as they are. The check that matters is that the file compiles and that any dependency wiring going through these names still resolves to the intended FenriRix and search implementations.